When the wrapper activity is recreated, for example after a configuration change or process death, the system restores the old fragment into the container and the activity then adds a fresh one on top. The result is duplicate, overlapping fragments. Only one fragment should ever show in the wrapper container.

WrapperActivity builds its `fragment` and, if `isAdded` is false, adds it to `R.id.flWrapper` with `commitAllowingStateLoss`. The `isAdded` check only covers this particular fragment instance. After recreation, the FragmentManager has already restored the previous instance into `flWrapper`. The new instance the activity creates is not added, so the check passes and `add` stacks a second fragment over the restored one. Both stay alive and both draw.

Using `replace` instead of `add` clears whatever is in `flWrapper` first, so the restored copy is dropped and the fresh one takes its place. I prefer that to reusing the restored fragment via `findFragmentById`, because the activity probably rebuilds the fragment from the current intent. Those arguments should win over whatever state was saved.

I keep the `isAdded` guard and `commitAllowingStateLoss` unchanged, and I update the comment to say why `replace` is used. A test should recreate the activity and check that `flWrapper` holds exactly one fragment.